The tag-all fragment keeps its list rows in a field called `items3`, a name that says nothing about what it holds. The adapter, the expand-row click handler and the load callback all use it. Give it a descriptive name so readers can follow how rows are inserted and counted.

The fragment's `items3` list is the backing store for the "all" tag adapter. `getRow` and `getCount` read it. `bindHiddenItemsRow` checks `containsAll` against it to decide whether the arrow shows. The expand click handler and `ExpandLoadCallback` both insert new rows just before the expand row, at the index from `indexOf(item)`. The name hides that it is the list of `ListRow` objects, so I am renaming it to `listRows`. This is a pure rename. The insert position, the `hasMore` check on `loader2` and the arrow logic all stay exactly as they are. I keep the other odd names, such as `loader2`, out of scope to keep the change focused.

Every reference has to move together, or the build breaks. That covers the field in the fragment, which is probably where it is declared and filled. It also covers the adapter and its comments, the click listener, and this callback, including the comment about `indexOf` returning -1. I still need to search for any other users in the project. No behaviour changes, so the existing tests only need to keep passing. A check that expanding still inserts rows above the expand row would pin this down.